The Robolectric job tests for the home screen, and likewise the message, store-entry and SMS template suites, lean on fixed sleeps such as "wait 2 seconds" after a login, a tab click, or opening a route. On a busy machine that is sometimes too short, so the tests flake. On a fast one it is wasted time. A login can also return while the login screen is still on top. I want these waits tied to what the app actually does: letting it finish its pending work, or seeing the screen change. That way the suites are both reliable and quicker.

In this test class, most steps that need the app to settle call `app.waitFor(n)` with a hand-picked number of seconds. There are 2 after reaching MainActivity and after clicking "工作台", 1 or 3 around registration, and 1 after a validation toast before checking that no request was sent. The `signedIn`-style helper waits 1 after MainActivity appears. `open` navigates through ARouter, calls `settle`, then waits 0.5. `smsLogin` returns once an access token exists, even if LoginActivity is still on top. The local `until` polls up to 75 times at 0.2 s, which is the 15 s its comment promises.

The cause of the flakiness is that these numbers guess at how long the app needs. Too short, and an assertion runs before a screen or request lands. Too long, and every test pays for it. The driver already has `quiet()`, which one test in this file already calls after `until`. That is the right tool wherever the intent is "let pending work finish." I'll swap it in for each fixed `waitFor` after a login, a tab click, a toast or a registration step. For the negative checks, such as the save being refused and the call count staying at `sent`, `quiet()` gives a firmer guarantee than a second of sleep. Nothing is still queued when the count is read.

Navigation and login need more than quiescence. For `open`, I'll call a driver-level `route(route)`, so that all the job suites share one way to navigate and settle. The other suites carry their own copies of `open` with different sleeps, and that duplication is how the numbers drifted apart. At the end of `smsLogin`, the login screen may still be finishing even though the token is set. So I'll have the driver wait until LoginActivity has left, with `leaves(LoginActivity.class)`, before handing back the app. Callers then start from the next screen.

The local `until` keeps its 15 s ceiling: 300 polls of 0.05 s. It just reacts four times sooner, which matters now that fewer fixed sleeps pad the tests. The number of iterations times the step must still come to the documented 15 s. The other suites get the same change so their comments stay true.

I'll also tighten one assertion. For the settlement book, checking `instanceof SettleBooksActivity` would pass for a subclass or a screen that merely extends it. I'll compare the class of `app.top()` to `SettleBooksActivity.class` exactly, so the test proves that screen itself is on top after `quiet()`.

Some edge cases need care. The registration test raises the keyboard 100 ms after the screen opens. `quiet()` must run such delayed posts rather than leave them for later, and that is what the later assertions assume. `leaves` must fail loudly rather than hang if login never moves on. The driver's own test should pin down `route`, `leaves`, the `filled` check on the code field, and touch-only-visible behaviour. Every edited test here must keep passing with no fixed sleeps left in these paths.